The app's static helper for preferences, toasts and version checks is being replaced by a single helper with clearer method names. The shared state on the detail and list fragments (the selected slot, the cached item count and the list refresh call) is also getting new names. The repeat-event dialog still calls the old helper and the old fragment members, so it no longer builds. It should work against the new helper and the renamed fragment members. Repeating an event must behave exactly as before: same slots, same copied fields, same dates and the same list refresh.

Right now the dialog checks `Resource.isFreeVersion()`. In the free version it shows a toast through `Resource.toast` and dismisses itself. Otherwise it takes the source slot from `ItemDetailFragment.POSITION_USED` and reads that slot's YEAR, MONTH and DAY strings, each defaulting to "0". It subtracts one from the month to get Calendar's 0-based month. It also reads TITLE, NOTE, IMAGE, COLOR and AVERAGE. Then it loops `repeat_count.getValue()` times. On each pass it reads NUMBER, picks the next slot (1 when NUMBER is 0, otherwise NUMBER + 1), writes the copied fields and the new date with the month back in 1-based form, stores NUMBER and commits. At the end it copies NUMBER into `ItemListFragment.NUMBER_OF_ITEMS` and calls `ItemListFragment.refresh(false, getActivity())`.

The problem is only the names. The old helper is giving way to one with `init`, `getStringPref`, `putStringPref`, `getIntPref`, `putIntPref`, `commitPrefs`, `isFreeVersion` and `showToast`. The detail fragment's slot field becomes `itemId`. The list fragment's count and refresh become `itemCount` and `refreshList`. This dialog has to follow the new names or it won't compile.

I'm doing a straight, one-to-one rename. I could keep the old helper alive as thin forwarding aliases, but that would leave two names for the same preferences across the project, which is what this cleanup is meant to end. I also won't restructure the loop, for example by batching the writes and committing once after it. Each pass reads NUMBER back from the preferences to pick its slot, and a put on the editor isn't visible through those reads until it is committed. The new commit is documented as synchronous so that the next read sees the puts. That is exactly the property the loop depends on. Moving the commit out of the loop would make every copy land on the same slot, so the commit stays inside.

For edge cases, everything should come out as it does today. An empty list still produces slot 1 for the first copy. The stored month is still 1-based on disk and 0-based in the Calendar, with the conversion in both directions unchanged. The key format, the integer slot followed by the field name, is untouched, so events saved earlier stay readable. The free-version message text stays word for word. The list's cached count is still refreshed from storage, not by adding the repeat count, so it can't drift from what was written.

Other places need to line up. `ItemDetailFragment` has to expose `itemId`, and `ItemListFragment` has to expose `itemCount` and `refreshList` with the same `(boolean, Activity)` shape. The new helper only works after `init(context)` has set up its preferences and editor. The widget factory already calls it, but I still need to check that the activity hosting this dialog initializes it before the dialog opens. Any other callers of `POSITION_USED`, `NUMBER_OF_ITEMS` and `refresh` probably need the same renaming.

A test should start from a known slot and repeat it N times. It should then check that slots NUMBER+1 through NUMBER+N exist with the source's title, note, image, colour and average. It should check that their DAY, MONTH and YEAR strings are valid 1-based dates and that NUMBER grew by exactly N. It should also check that the list's cached count equals the stored NUMBER afterwards. A second case should start with NUMBER at 0 and confirm the first copy lands in slot 1. A third should run as the free version and confirm the toast appears and the dialog dismisses.